When a recorded video can't be prepared for playback (a bad path, unreadable file, or wrong player state), the video playback screen still tries to start it. It can also crash on the way out when stopping a player that never got ready. The screen should close cleanly in that case. Separately, the upload broadcast it sends should go only to this app, not to any receiver on the device.

Right now initVideo() calls mMediaPlayer.prepare() and catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only prints the stack trace. The surface callback then calls startVideo() anyway, so playback runs on a player that never prepared. I'll set an isErrorVideo flag in each of those catch blocks. The surface callback will check it after initVideo() and call finishVideo() when it is set, startVideo() otherwise. A flag is simpler than having initVideo() return a status, and finishVideo() already exists as the exit path. The field itself is already declared. I should also check whether anything resets it if the surface is recreated.

Leaving through finishVideo() probably goes through stopVideo(), and there MediaPlayer.stop() throws IllegalStateException on an unprepared player. So I'll wrap stop() in a try/catch and let release() and the null-out still run, which avoids leaking the player. The "com.alibaba.mobileim.uploadvideo" intent is implicit right now. Setting the package to getPackageName() keeps delivery inside the app. A test should feed a nonexistent or corrupt video path and check that the screen finishes without a crash. It should also check that the broadcast intent carries the app's package.